Across the receipt-handling classes, the code often stores a value in a local variable that is read exactly once, on the very next line. This happens in ReceiptFinder, where the logged-in operator's ID is used for the lookup and the receipt list view is opened. It makes the methods longer and harder to scan. These single-use locals should be inlined, with no change in behaviour.

In findReceipts, boundOperatorID holds the session operator's ID and is passed straight into receipts.getOptionValues. Nothing else reads it. In the branch that handles more than one found receipt, listView is built and handed straight to owner.mainWindow.showTabDialog. Both locals add a line and a name without giving any clarity the call itself does not already give. The comment above the operator lookup still explains why only the current operator's receipts are searched, so inlining loses no meaning. I am keeping that comment.

Inlining is safe here because each local is assigned once and used once, right away. The order of evaluation stays the same: the operator ID is still fetched before getOptionValues runs, and the view is still built before the dialog is shown. I am not merging anything further, such as the filterByNumber and filterByName chain, because that reassigns receipts and is read more than once. The same single-use pattern exists in the other receipt classes, so I am cleaning it up there too. No test should change its behaviour. The existing tests for finding receipts by operator and for the multi-result dialog should still pass as they are.